In the downloads list, the kind-1 text rows use an inline lambda for their click handler, and a comment marks it as temporary. Those rows should use the same shared click-dispatch listener as the rest of the app, so delete-on-click behaves consistently and lives in one place.

Right now, in the kind-1 branch of DownloadsAdapter, the row text comes from onOpen.invoke(value). The click handler is an inline lambda that calls onDelete.invoke(value) when onDelete is not null. The interim comment says this is meant to be SwitchClickListener kind 5, deferred until that class is part of the same build as HomeActivity. Now that app.ui4.SwitchClickListener can be imported here, I can replace the lambda with new SwitchClickListener(this, 5, value) and drop the comment.

I have to check that kind 5 in SwitchClickListener does exactly what the lambda did. It should cast the owner to DownloadsAdapter, read onDelete, and invoke it with the item only when it is non-null. The null-skip matters because a null onDelete has to stay a no-op rather than throw. onDelete may also need to be reachable from that package, so I should confirm its visibility. A test should click a kind-1 row and check that onDelete gets the bound value. It should also click with onDelete null and check nothing happens.